The map-type chooser in the dialog listener passes bare numbers (1, 3, 4, 2) to setMapType, and its comment only repeats those numbers. Nobody reading it can tell which map each dialog item selects. The code should say plainly that the items give normal, terrain, hybrid and satellite maps, and behaviour should not change.

In the default branch of the dialog listener, choice is the index of the picked item. Indexes 0 to 3 cast the target to mcgmap and call map.setMapType with 1, 3, 4 and 2, and any other index does nothing. The comment just restates that mapping, so the reader has to know Google Maps' numbering to see what each item does. The same bare literals show up in the map activities, for example setMapType(ZERO+3) in mcgmap and setMapType(3) in cgmap. I'll use GoogleMap's named constants (MAP_TYPE_NORMAL, MAP_TYPE_TERRAIN, MAP_TYPE_HYBRID, MAP_TYPE_SATELLITE) there as well, so every map screen reads the same way.

I'm swapping in the library's constants rather than declaring local ones. They already carry these exact values, and there's no second source to drift out of step. The values stay 1, 3, 4 and 2, so nothing changes at runtime. The order is still odd, with index 1 giving terrain and index 3 giving satellite. It probably matches the labels in the dialog's item array, which still needs a look. A test should check that each index 0 to 3 sets the expected map type and that an index outside that range leaves the map alone.